The player drops information that the server sends over the socket. A playlist update that already carries its items still makes the app fetch the playlist by id. The loop setting on a scheduled playlist is lost. Any play_media field other than the URL, media type and start time never reaches the player. The player should use the items, loop flag and extra media fields exactly as the server sends them. This avoids a needless fetch and lets the server control looping and per-item playback options.

Today handlePlaylistUpdate reads only playlist_id, falling back to 0, and always calls onPlaylistUpdate. The listener then has to fetch the playlist again, even when the event already holds a playlistItems array. The scheduled-playlist handler builds its params from playlist_id, startAt and playlistItems only, so it loses a loop flag in the event. handlePlayMedia copies mediaUrl, mediaType and startAt into a new JSONObject, which drops every other key the server sends.

For playlist updates I check for playlistItems with optJSONArray. When it is present I call onPlaylistReceived with the id and the array. That path is probably already used for playlists that arrive with their content. When it is absent I keep the onPlaylistUpdate fallback, so older payloads behave as before. For the schedule I put loop only when the event has the key, which leaves the receiver's own default in place otherwise. For play_media I copy the whole event with JSONObject(data.toString()). Listing every new field by hand would need another edit each time the server adds an option. The empty-mediaUrl guard stays ahead of the copy, so an event without a URL is still dropped with a warning. One side effect is that a missing mediaType or startAt is no longer filled in with a default in the params. I need to check that the play_media consumer applies those defaults itself. The locally read mediaType is then unused.

Tests should pin down four things. A playlist update with items calls onPlaylistReceived and not onPlaylistUpdate. One without items still calls onPlaylistUpdate. A scheduled event with loop false forwards false, and one without loop leaves the key out. A play_media event with an extra field arrives in the command params unchanged.